This group constructor still takes its two currency field codes, F37 and F38, from the holder `Cache.c1`. Other pages reach the same codes through `Cache.ColumnTypes`. Field-code references should be consistent across the forms so the cache layout can be tidied and searched without one-off exceptions.

Right now `Group__BK10__sid2__Hogia` builds its two `Field__StandardCurrency` sub-nodes from `Cache.c1.codeF37` and `Cache.c1.codeF38`, with ids 287 and 289. The page classes I'm updating alongside it, such as `Page__BS17__sid21` and `Page__BBKS__sid6`, are moving from `Cache.ColumnTypes.codeF*` to `Cache.ColumnTypes.formFieldF*`. That leaves this group as the only place that goes through `c1` for the same codes. Once the page references are renamed, leaving this one would keep a second path to what are probably the same values. I'll point it at `Cache.ColumnTypes.formFieldF37` and `formFieldF38` and keep the field class and ids as they are.

I still need to confirm that `c1.codeF37`/`codeF38` hold the same objects as the `ColumnTypes` entries, so field identity doesn't change. I also need to find any other users of `c1` before deciding whether it can go.

A test should check that both sub-nodes still resolve to the F37 and F38 codes with ids 287 and 289.